AbstractTeamsBlueHttpTextTaskTest runs under Robolectric with the generic CommonApplication from the common library. The token-renewal behaviour it covers depends on the app's own setup, so the test does not reflect how the real app runs. It should boot the app's real application class.

Right now the test is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = CommonApplication.class). That means Robolectric creates the library-level CommonApplication as the Application for each test. The class comment says the token is renewed with the stored refresh token, and that path probably relies on wiring that only the mysinglesquare app's GlobalApplication sets up, such as storage or singletons it registers. I should still check what GlobalApplication initializes.

The smallest fix is to point @Config at GlobalApplication and import it from com.lansabex.mysinglesquare.core.global. I prefer this to adding manual setup in @Before, because the test then runs the same startup code the app does. I will keep the CommonApplication import for now, since other code in the file may still use it. Its onCreate may have side effects under Robolectric, so the existing tests, especially the refresh-token renewal case, should still pass with it.